The game tutorials need each page's call-to-action button to carry that page's own text from the tutorial data. The first page should show a start button, the middle pages a next button, and the last page an end button, with only one of them visible at a time. The end-screen label also needs its text set per page. Tapping the first or a middle button should move to the next page, and the end button or end label should close the dialog. Today the shared tutorial base does none of this, so every game tutorial would have to copy the same button handling.

Right now BaseBindingFragment inflates its binding and registers a ViewPager2 page-change callback that calls onPageSelected, onPageChanged and updateTutorialStep. Nothing in it knows about the tutorial dialog's three buttons or its end label. The tutorial fragments, such as ElmeTixTutorialFragment, decide in onPageChanged which button text applies: the first text on page 0, the middle text on pages below the last index, and the last text otherwise. They need a shared place to apply that decision. The Hilt bases also have to become generic over the ViewBinding and pass a Function3 inflater through, so these subclasses reach BaseBindingFragment<DialogBaseTutorialBinding>.

I am putting the helpers in the base and safe-casting viewBinding to DialogBaseTutorialBinding. The alternative is writing the same code in each tutorial fragment, which the matching layout of those fragments argues against. With the safe cast, fragments using any other binding do nothing and do not crash. One private helper hides btnStartLearning, tvNext and btnEndTutorial, then shows the chosen button with its text. That keeps the "only one visible" rule in a single spot. Once the view is set up and the pager callback is registered, I wire the clicks: the start and next buttons add one to viewPager.currentItem, and btnEndTutorial and tvTutorialSkip call dismiss(). I also add an empty open onTutorialPageSelected hook that runs after updateTutorialStep, for subclasses that need it.

One case still needs a look. A one-item tutorial only ever gets the first-page button, so its forward click has no later page to go to. A test should check, for each page position, that exactly one button is visible and shows the given text, and that the end label text is applied. It should also check that the forward buttons advance the pager, that the end controls dismiss, and that a fragment with a non-tutorial binding does not crash when these calls run.